The task and scan status handling writes bare magic values into the database, such as 2 for a finished scan task, "2" for a completed task and "3" for a cancelled one. Preference access also uses a literal 0 for the mode. Readers have to guess what each number means, and a typo would silently corrupt status data. These should become named, self-explaining values, with exactly the same stored data and behaviour as today.

Right now the scan-task update builds an int local set to 2 and writes it to the "status" column. The task completion path writes the string "2", and the cancellation path writes "3", with only a trailing comment to say it means cancelled. The login preferences are opened with mode 0. None of this is wrong at runtime, but the meaning lives only in comments. The same pattern appears elsewhere: other classes pass 0 to getSharedPreferences and raw service names such as "nfc" or "location" to getSystemService.

I am replacing the literals with named constants on the data classes that own the columns. These are ScanTaskData.STATUS_DONE, TaskData.STATE_COMPLETED and TaskData.STATE_CANCELLED, which keeps each status vocabulary next to its entity, not scattered through TaskManager. The mode becomes Context.MODE_PRIVATE, which is 0, so nothing changes on disk. The main edge case is type. The task status column is written as a String and the scan status as an int, so each constant must keep that type and value, or the query results change. This includes the "1" active status that the reload filter relies on, according to the nearby comment. I will probably define that one too and check whether the reload query should use it.

A test should pin the stored values. Completing a task leaves "2" in its row, and cancelling leaves "3". Marking a scan task done stores 2. After a cancel and reload, the task no longer appears in memory. I also want a check that the login preferences still read back login_end_shift and login_clients.